The foreign-currency card/wallet picker's view model is out of step with the rest of the card module. It takes its coroutine and state primitives from the SDK package instead of kotlinx coroutines and the lifecycle's view-model scope, calls a filter-factory method under an old name, and starts its combined list without an explicit fetch state. The page also has no way to tell the view model that a tab was picked. I want it to build with the same primitives as the balance screen, and picking a currency tab should update what the page lists.

Right now `ForeignCurrencyViewModel` takes `Dispatchers`, `Flow`, `SharingStarted`, `combine`, `flowOn`, `stateIn`, `mutableStateOf` and `scope` from `uz.myid.android.sdk`. It keeps the current tab in a `mutableStateOf<Selector>(Selector.All)`. It combines the cards and wallets flows into one `Result3`, filtering out UZS with `inverseFilter` plus whatever filters came through saved state, and shares that with `stateIn(scope, SharingStarted.Eagerly, Result3.Loading())`. `BalanceViewModel` already uses kotlinx `MutableStateFlow`, `combine`, `stateIn` and `viewModelScope`, and it seeds its eager flows with `Result3.Loading(FetchState.IdleFetch)`. This class is the odd one out, and it probably does not compile against the current SDK.

I want to move the imports to `kotlinx.coroutines`, `kotlinx.coroutines.flow` and `androidx.lifecycle.viewModelScope` instead of keeping thin wrappers in the SDK. I will make `selection` a `MutableStateFlow<Selector>` that still starts at `Selector.All`, so the "All" tab the page builds first matches the initial state. The combined flow will use `viewModelScope` and an explicit `Result3.Loading(FetchState.IdleFetch)`. The page checks `result.origin is FetchState.FetcherState` to decide whether the load has finished, so the seed needs a definite origin that is not a fetcher state. Both factories also need `createReverseFilter` in place of `inverseFilter`. That is a rename only, with UZS still excluded first and the saved-state filter still added to the chain.

For tab changes, I will add a public method that takes a `Selector` and launches work on `viewModelScope`. The block is passed as an `UpdatePageFilterCollector` built from the view model and the selector, which matches the shape of `BalanceViewModel.updateBrand`. Doing this inside the view model keeps the page from writing the state flow directly, and the work is cancelled along with the view model. I still need to check what that collector does to `selection`. I also need to check that the page's tab listener calls this method rather than touching `selection` itself.

`NoCards` is a private object that implements `CardFilter`. Card filters arrive through `savedStateHandle` as `"arg.card.filter"`, so `CardFilter` is probably parcelable. If so, the object needs `@Parcelize`, and so does the `kotlinx.parcelize` import, to build. Its behaviour stays the same: it rejects every card so the wallets-only selection can go through the same card filter chain. The branches that let one ready source be shown while the other is still loading are left as they are.

A test should check these things. The selection starts at `Selector.All`. The page-items state emits `Result3.Loading` with `FetchState.IdleFetch` before either source responds. UZS items never appear, even when no saved-state filter is set. Choosing a selector through the new method changes what the grouped items contain. `NoCards` returns false for any card.